The user access list screen drives its pull-to-refresh layout through single-letter calls such as a(...), n() and h(300). These names say nothing about what they do, and a(...) is overloaded for both listener registration and the load-more toggle. That makes the screen hard to read and easy to get wrong. It should read like the other list screens, using the refresh library's descriptive method names, with exactly the same refresh and load-more behavior as today.

Right now UserAccessListActivity registers refreshListener with a(...). It registers loadMoreListener with a(...) too, and that call only picks the load-more overload because of the (OnLoadmoreListener) cast. When a page comes back, it appends a footer bean with customerId -1L and calls a(false) to turn off load-more. The refresh callback calls initListener() and then n() to end the refresh. The load-more callback asks the presenter for the next page and then calls h(300). Nothing in the names says what any of these does. The other list screens are moving to the named API at the same time: setOnRefreshListener, setOnLoadmoreListener, setEnableLoadmore, finishRefresh and finishLoadmore with a delay. So this screen should match them.

I'm mapping each call one to one and changing nothing else. a(refreshListener) becomes setOnRefreshListener. The cast a(...) becomes setOnLoadmoreListener, and I'm keeping the cast because the listener's declared type probably still needs it; I still need to confirm how loadMoreListener is declared. a(false) becomes setEnableLoadmore(false). n() becomes finishRefresh(). h(300) becomes finishLoadmore(300), so the 300 delay stays the same. The risky case is the overloaded a(boolean): I have to be sure it means the load-more toggle and not some other flag. The sibling screens use it the same way, which supports that. A test should check three things: after a short final page, load-more is disabled and the -1 footer is present; refresh finishes after reloading; and load-more finishes with the 300 delay.